The splash launch test should follow the app as a phone runs it: Retrofit answers land on the main thread. The key and promo-app values should be checked only once the app has moved from the splash to the start screen, not while the splash is still up.

Today the test starts Splash, waits 2, and checks the fetched values straight away: AdStatus.status, AdRegistry.extraItems, the banner and promo ids on Splash.adConfig, and the AdRegistry.items image URL. Only then does it check that Splash is still showing and wait up to 6 for Em_Start. Once the driver makes Retrofit deliver on the main thread, as on a phone, the callbacks probably run only as the driver advances the main looper. That means the values are probably not reliably filled in at that early point, and checking them there would race the fetch.

I will reorder the test instead of only raising the first wait. It waits 4, asserts Splash is still the activity, waits up to 4 more for Em_Start, asserts it, and then checks the same values as before. The expected values stay unchanged. Reaching the start screen is the point where the fetches have been handled, so the assertions no longer depend on timing. The test still pins down that the splash stays on screen for the first wait, and that the start screen follows within the second one.